Several procedure and item classes in the mod spell out fully qualified names inline, such as java.util.Map and java.util.List. This clutters signatures and local declarations and reads inconsistently with the rest of the code. I want them written with short, imported names and no change in behaviour.

In this laser procedure, executeProcedure takes a java.util.Map<String, Object>. The candidate list from func_72839_b is declared as java.util.List<Entity>. That list comes from the entity's box grown by 10 and is then filtered by the 10-block look ray. Those inline qualifiers are the only noise here. The fix is purely cosmetic: use Map and List, and make sure the file imports java.util.Map and java.util.List. It probably doesn't yet, since the qualifiers were needed. An import is better than a wildcard java.util.* so that nothing else gets pulled in that could clash.

The same cleanup applies to the sibling procedures ProcedureToprakDonus, NitroxinTick, LazerBirakildi and FallenDonustur. It also applies to GuiBotGui (Entity, IInventory, ByteBufUtils) and ItemHarkosStaff (World, EntityPlayer, List, SideOnly/Side, the stone items). Each needs matching imports. I also need to check that a short name like Entity or World doesn't collide with another import in that file. The executeProcedure signature is erased to the same type, so callers passing maps are unaffected. No behavioural test is needed; a clean compile, plus a quick in-game check that the laser still hits targets, is enough.